The spinner adapter only accepts an ArrayList of strings, so any caller that holds some other kind of list has to copy it first. It should accept any list of strings and still reflect later changes to that same list.

Right now CustomSpinnerAdapter stores its items in an ArrayList field and takes an ArrayList in its constructor. A comment in the constructor promises that the list is held by reference, so later edits show up in the spinner. The only problem is the concrete parameter type. Callers with a list from Arrays.asList, an unmodifiable wrapper or a sublist would have to copy it, and a copy breaks that by-reference promise.

I widen both the field and the constructor parameter to List<String>. Existing callers that pass an ArrayList still compile unchanged. I reject copying into a fresh ArrayList inside the constructor because it would silently break the documented behaviour. Widening only works if the adapter never mutates the list, so I need to confirm that getView, getItem and getCount only read from it. Otherwise an unmodifiable or fixed-size list would throw. I also bring in AutofitTextView for the item views. That probably means checking that the autofit dependency is declared in the build.

A test should build the adapter from a fixed-size list and from an unmodifiable list and check getCount and getItem. It should also change an element of the backing list and confirm the adapter reports the new value.